The explore shops screen is being moved to a new presenter, but its members injector still asks for the old ExploreShopsPresenterImpl. The activity therefore keeps receiving the old presenter, or the dependency graph no longer matches what the activity declares. The injector needs to supply the presenter the activity now expects, so the new behaviour actually runs.

ExploreShopsMembersInjector holds three providers: a command invoker, a presenter and a cookie consent prompter. The presenter provider is typed as Provider<ExploreShopsPresenterImpl>, both in its field and in the constructor and the static create factory. The activity's presenter is being switched to ExploreShopsPresenter2, so these three signatures have to use that type. Otherwise the generated wiring either fails to compile against the activity's field or keeps handing out the old implementation. I am only changing the type parameter. The order and names of the providers stay the same, so callers of create keep passing arguments in the same positions.

Other places need a look. The presenter field and its injection method on ExploreShopsActivity, the module or component that binds the presenter, and any test that builds this injector with a mock of the old class probably all need the same type change. A test should check that injecting into the activity sets an ExploreShopsPresenter2 instance from the given provider, and that the command invoker and cookie prompter are still injected as before.